In a grid using CustomGridItemDecoration with only one outer edge enabled (left or right), the column gaps come out wrong: they are not equal to the horizontal spacing, and a stray inset shows up on the edge that should have none. The layout should show exactly the configured spacing between columns and on the chosen edge, and no inset on the other edge.

In the `includeLeftEdge` branch, `outRect.left` is `horizontalSpacingPx - column * horizontalSpacingPx / spanCount` and `outRect.right` works out to `column * horizontalSpacingPx / spanCount`. Each item still gets a total inset of one spacing, but the gap between neighbouring columns is one spacing minus spacing/spanCount, and the last column gets a right inset of (spanCount − 1)·spacing/spanCount instead of none. The `includeRightEdge` branch has the mirror problem. Its gaps come out at spacing plus spacing/spanCount, and the first column gets no left inset while the last column's right inset is only spacing/spanCount. The fraction formulas only balance when both edges are on or both are off. With one edge they skew the gaps. Integer division adds rounding noise on top.

With only one edge, a fixed inset per item solves this. For left-edge-only I give every item left = spacing and right = 0. For right-edge-only I give left = 0 and right = spacing. Each item still takes one spacing, so all columns keep equal width. The gaps are exactly one spacing, the chosen edge gets one spacing, and the other edge gets nothing. No `column` math is needed, so rounding goes away. The both-edges and no-edges branches stay as they are. A test should check, for a few span counts, that every item in a single-edge config has the same insets, and that the gaps and the two edge insets add up as expected.